When the player fragment's layout is set up again while the activity stays alive, for example when the player is re-attached, picture-in-picture callbacks and list spacing pile up. Each setup registers another picture-in-picture listener on the activity, so a mode change is handled several times. The listeners also outlive the fragment. The tablet bottom panel gains an extra item decoration each time, so its spacing keeps widening. Each setup should leave exactly one listener and one decoration, and nothing should be left on the activity once the fragment is destroyed.

Right now `initialize()` calls `activity?.addOnPictureInPictureModeChangedListener` with a fresh lambda on every run. Nothing ever removes it. Each time the binding is initialized again against the same activity, the activity keeps one more listener that calls `onPictureInPictureChanged`. A mode change then runs that handler once per stale listener, and those lambdas hold onto the fragment after it is gone. `setTabletLayoutManager()` has the same problem: `rvBottomPanel.addItemDecoration` runs each time with a new `DashboardSmallItemDecoration`, so the spacing stacks up.

I'll keep a single `Consumer<PictureInPictureModeChangedInfo>` in a fragment property. A lambda created inline can't be removed later, but a stored instance can be passed back to `removeOnPictureInPictureModeChangedListener`. In `initialize()` I remove it before adding it, so the call is safe to repeat. It also copes with `initialize()` running on a fragment whose earlier registration was never cleaned up. In `onDestroy()` I remove it next to `disassemble()` and before `super.onDestroy()`, while `activity` is probably still non-null. One catch: the listener is tied to the fragment instance. A new fragment instance gets its own consumer, so the removal in `onDestroy` is what matters for leaks. For the decoration I only add it when `itemDecorationCount` is 0. That avoids keeping a reference to the old decoration, and it assumes nothing else adds a decoration to that RecyclerView first, which I should check. The layout manager is still replaced on every setup, which is harmless.

Tests should initialize the fragment twice on the same activity and check that one picture-in-picture change calls `onPictureInPictureChanged` exactly once. They should check that the activity gets no callback into the fragment after `onDestroy`. They should also check that `rvBottomPanel.itemDecorationCount` stays at 1 after repeated tablet setups.